The bill confirmation screen calls its network session through methods with unclear short names for three requests: loading unused orders, loading customer data and saving the order form. Nobody can tell which endpoint each call hits. They should have readable names without any change in behaviour.

Today the screen calls session.cS with the organ and signature params and treats the result as a list of UnuseOrderBean. It calls session.bJ with a customerId and expects a single CusDataBean. It calls session.saveOrderForm's predecessor, aU, after stripping empty entries, and runs the result through SaveTransformer. Nothing in those names says what the call does. I'll give each session method a name that describes its request and update the callers. Parameters, signing order (secret last) and transformers stay as they are.

The catch is that getCustomerDetail already exists and other screens use it for different requests: an id lookup that returns CustomerDetail, and the scan lookup that returns ScanResultBean. Those callers have to move to their own names, getCustomerByPk and scanQrCode. Otherwise they would quietly bind to the customerId request, because every method takes the same HashMap. The wrong binding would probably compile wherever the transformer's type is inferred. A check should confirm that each screen still hits the endpoint it did before.